The signup screen's profile picture handling is named as if it were a Paytm QR code. The request code is PICK_QR_REQUEST, the bitmap is QRBitmap, and the encoded string is paytmQr. In reality the image is the user's profile photo. It is picked from uploadProfilePic and sent to the server as u_prfl. The names send anyone reading the code toward a QR feature that does not exist, and they blur the line with the real Paytm number field. Rename these so they describe a profile picture. Signup behaviour, request values and the parameters sent must stay exactly as they are.

In the signup activity, tapping uploadProfilePic starts a gallery pick with the request code PICK_QR_REQUEST, which is 19. onActivityResult checks for that code, RESULT_OK and a non-null data URI. It then decodes the picked image into the static QRBitmap, encodes it with getStringImage into paytmQr, and shows it in uploadProfilePic. Validation refuses to continue while QRBitmap is null or paytmQr is empty. In that case it shows the profile_field toast and animates uploadProfilePic. Otherwise it re-encodes the bitmap, and the request puts paytmQr under u_prfl. The value is the profile picture at every step, so the QR naming is simply wrong. It probably comes from an earlier QR-upload flow. It also sits right next to the genuine Paytm number, which is read from input_paytm and sent as u_ptm, and that makes the code harder to follow.

I will rename these to PICK_PROFILE_PIC_REQUEST, profilePicBitmap and profilePic. I will keep their types, their visibility, the static modifiers and the value 19. I considered going further, for example making the bitmap non-static or dropping the second getStringImage call in validation. Both would change behaviour, and this is meant to be a pure rename, so I am leaving them alone.

ProfileFragment carries the same mistake: paytmQr, PICK_QR_REQUEST and QRBitmap, with the same pick-and-upload flow sending u_prfl. I will rename it in step so the two screens use the same words. Its comments mention paytmQr by name, so they need updating too. The request code stays 19 there as well. Each screen still checks only its own results, because the fragment calls startActivityForResult on itself. Keeping the value unchanged avoids any difference in how results are routed. In RechargeHistoryFragment, the local DataModel holding each history row is called reward, and I will rename it to rechargeHistory in the same spirit.

Both classes expose the constant and the bitmap as public static. Before finishing I still need to search the project for any other references to PICK_QR_REQUEST or QRBitmap, including through the class name. Any missed reference will fail to compile rather than fail silently, so the build is a dependable check. The string keys u_prfl, u_ptm and the rest, and every resource id, stay exactly as they are.

Nothing observable should change, so a test should pin that down. Picking an image with request code 19 and RESULT_OK should fill the preview and produce a non-empty u_prfl. A cancelled pick should leave the field empty, and validation should then still block signup with the profile_field message. A successful signup should send the same parameter names and values as before.